The confirm-dialog screen still renders its message through ConfirmDialogs.message. The rest of the codebase is moving to a different set of shared Compose and app APIs. This dialog should show the same localized message through the shared text-content component, so that it keeps building against those APIs and looks the same.

ConfirmDialogScreen is a ComposeFunction3 over a BoxScope. When composer.shouldExecute reports that the group has to run, which depends on (changed & 19) != 18, it resolves string 2132019194 from StringResources. It then hands that string to ConfirmDialogs.INSTANCE.message with default-looking arguments: 0L, null, 0, 0.0F, the composer, and changed & 14. Otherwise it skips to the group end. I want to route the message through TextContentSection.INSTANCE.TextContent instead and swap the import to match. The other option would be to keep a thin ConfirmDialogs wrapper, but that adds an extra layer for one call site.

The new entry point takes one more trailing int. I pass 30 there, which I read as a defaults mask. That would let the color, style, and spacing arguments fall back to their defaults. It probably keeps the rendering unchanged, but this still needs a look against TextContent's signature. The skip condition and the changed & 14 forwarding stay as they are. A screenshot or UI test should pin down that the dialog shows the resource text with unchanged styling.